Several list adapters in the app (the result-type list, the rank list, the "same" list on the detail screen, the filter list, and others) still write an explicit cast in front of every `holder.getView(...)` and `holder.findView(...)` call. The view holder's lookup methods probably already return the type the caller asks for, so these casts only add noise and IDE warnings to binding code that is already hard to read. Please drop the redundant casts across the adapters so the lookups read cleanly. Nothing should change at runtime: views, null handling and layouts stay exactly as they are.

In the result-type adapter's bind loop, each view is fetched in its own switch case and cast explicitly: `tvInfo`, `tvName`, `tvActor`, `tvRemarks`, `tvBlurb` and `tvClass` become `(TextView) holder.getView(...)`, `ivMovie` becomes `(ImageView) holder.getView(...)`, and the two backdrop views, `flSearchBg` and `ivSearchBg`, are fetched with `(FrameLayout)` and `(ImageView)` casts on `holder.findView(...)`. The same pattern repeats in the rank adapter, the detail "same" adapter and the filter adapter, and probably in further adapters I still need to sweep.

The casts add nothing because the holder's `getView` and `findView` are probably generic in their return type, so Java infers the target type from the variable being assigned. The cast just restates what inference already supplies, and the IDE marks each one as redundant. Before relying on that I want to confirm the signatures on `BaseViewHolder` in the project's dependency. It also matters that some adapters, such as `VodDetailSameAdapter` and `FilterVodAdapter`, extend a raw `BaseQuickAdapter`. If the holder parameter there is a raw or erased type, inference might fall back to `View`, and dropping the cast would then break compilation. So I have to check each adapter's holder type, not only the result-type one.

I could rewrite the lookups in a more typed way, for example with view binding or a helper that wraps them. That would mean touching the state-machine structure of these bind methods, which I would rather leave alone. Deleting the cast tokens is the smallest edit that removes the warnings and keeps every case, state string and ordering exactly as it is. The unreadable state strings and the hashed case labels stay untouched.

The main thing to get right is that nothing changes at runtime. With an inferred generic return, the compiler still emits the checkcast at the assignment. A layout that binds `tv_name` to something other than a `TextView` therefore fails in the same way it does now. The `findView` cases need particular care. The comments above `flSearchBg` and `ivSearchBg` say these can be null when the layout lacks `fl_search_bg` or `iv_search_bg`, and that the blur load later receives `ivSearchBg` as its target. Casting null succeeds either way, so removing the cast neither adds nor removes any null check. The rank adapter's comment says it uses its backdrop views without a null check, so its layout must still provide both ids. That requirement stays the same after the cleanup, and I won't touch it here.

Beyond the adapters in this group, I'll search for the remaining `(TextView) holder.getView`, `(ImageView) helper.getView` and similar patterns in the other adapters so the cleanup is consistent. I'll leave alone any cast that does real work, such as a downcast from a variable declared as a broader type that inference cannot satisfy. The compiler will report those if I remove them by mistake.

For verification, the project must compile with no new errors and with the redundant-cast warnings gone from these files. A binding test, or a manual pass through the search results, rank and detail screens, should confirm that names, remarks, actors, blurbs, class, score text and posters still fill in. It should also confirm that a layout without the backdrop ids still binds in the result-type adapter exactly as it does today.